The batting-row adapter and the other list adapters are written against unclear names like RecyclerView.e_2, a0_2, a(), d() and e() rather than the standard RecyclerView adapter API. That makes them hard to read and maintain, and ties them to names that do not match the documented library. They should use the standard RecyclerView adapter, view holder and callback names, and behave exactly as they do now.

PlayerAdapter extends RecyclerView.e_2<RecyclerView.a0_2>. It overrides a() to return players.size(), d(holder, position) to bind a row inside a try block, and e(parent, type) to inflate R.layout.item_player into a PlayerViewHolder, which itself extends a0_2. By their signatures these clearly match getItemCount, onBindViewHolder and onCreateViewHolder. Adding wrapper methods or aliases under the new names would keep the unclear names in place. I'd rather rename the base classes and overrides outright so @Override checks them against the real RecyclerView.Adapter. The binding body, including the catch that silently drops exceptions and leaves the row partly bound, stays as it is. This is a rename, not a behaviour change.

Callers have to move with the rename. PlayerRowItem calls adapter.d(...) directly to bind a single row, so it must call onBindViewHolder instead. The same rename applies to SeriesAdapter, MatchOddsAdapter, PointsTableAdapter, ResultAdapter and MatchResultAdapter. Some of those use the raw Adapter type and some use the generic form, and I'll keep that as it is. Any other call site of a(), d() or e() probably still needs a look. A test should build PlayerAdapter with a list and check that getItemCount matches the list size. It should also check that onBindViewHolder through PlayerRowItem fills the row as before.